The category card adapter picks up its click callback only once, when it is built, from a shared provider. If the wrong type or nothing is registered at that moment, card clicks silently do nothing. Hosts need to be able to supply or replace the callback after construction. The click call also has to match the callback interface's renamed click method.

Today `BoyanCategoryAdapter` holds a private `callback` that is initialised once from `CallBackProvider.getCallBack()` with a safe cast to `BoyanCategoryCardListCallback`. The doc comment already admits the weakness: if the provider holds another type or null at build time, the value stays null and every item click is dropped, because the click listener calls through `callback?`. Nothing outside the adapter can fix that afterwards. The simplest fix is to make `callback` a public `var`, so a fragment or activity can assign its listener directly. I keep the provider lookup as the default so existing callers keep working. I prefer this to adding a constructor parameter, which would touch every call site.

The interface method is renamed to `onBoyanCategoryCardClicked`, so the listener has to call that name. Implementers in other files probably need the same rename, and I'll check for them. The listener reads `callback` when the click happens, so a value assigned later still takes effect. The doc comment's claim that it is "read once" becomes misleading and should be reworded. A test should show that a callback set after construction receives the clicked item, and that a null callback makes a click a harmless no-op.